The RealmAny setter in StepDataRealmModelSetValue6 passes a raw key into RealmObjectHelper.setValueTransportByKey, but that helper probably expects a typed property key now. The call should pass a proper property key so the generated setter compiles and keeps writing values correctly.

Right now the setter creates a JvmMemTrackingAllocator, converts the RealmAny reference into a transport with realmObjectTransport, and hands `obj`, the bare `key` and that transport to RealmObjectHelper.setValueTransportByKey. It frees the allocator only afterwards, because the transport lives in the allocator's memory. The trouble is the second argument. The helper's signature now probably takes a PropertyKey, so the raw value no longer matches.

The smallest fix is to wrap the existing value as PropertyKey(key) at the call site and add the import from io.realm.kotlin.internal.interop. I'd rather do that than change the helper back or turn `key` into a PropertyKey further up, since other callers probably rely on the typed signature. The allocator's lifetime and the free-after-set order stay as they are. A test should set a RealmAny value through this setter, read it back, and confirm the value round-trips on the intended property.